When the vaccine city list request returns a reply that cannot be parsed, such as a null body or null results, the progress dialog closes and nothing else happens. The user gets no feedback. The user should see the usual network error toast so they know the city list failed to load.

In VaccineCityListCallback's success handler, the response text goes to JSON.parseObject as a VaccineCityResult, and then the code switches on cityInfos.code. A null reply makes cityInfos null, so the switch throws. Null results probably throw further on. The catch block only prints the stack trace and hides the progress dialog. The comment above the parse says this outright: the error is only logged and no toast appears. So the screen stays empty with no message.

I want this failure to look the same as a real network failure. I'll call ToastUtil.showNetError with the application context and wrap the caught exception in a VolleyError, since that helper takes one. I keep hiding the dialog, and I update the comment to match. A test should feed a null or malformed response text and check that the dialog hides and the net-error toast appears.